Auto-connect state checks across the app compare against bare integers like 2, -1, 1 and 0. One health view even compares against Bluetooth's connection-state constant instead. The checks should all compare against named auto-connect states, so that they agree and stay readable.

In HealthUtils, isAutoCon returns true when mBluetoothMonitor.deviceAutoConnState(mac) equals the literal 2. A comment elsewhere explains that 2 is the activated auto-connect state. The same literal shows up in BluetoothMonitor and SafeLogicCtrl, and ViewSafe uses 1, 0 and -1 as well. ViewHealth's isAutoCon instead compares against BluetoothProfile.STATE_CONNECTED. That is probably the same number, but it is the wrong concept, because the value here is an auto-connect state and not a profile connection state.

I want one vocabulary for these values, so I'm using EnableAutoConn.ENABLE_STATE_ACTIVATED here and importing EnableAutoConn. Its value has to stay 2 so nothing changes in behaviour. SOS states get the same treatment in the other files. A test should confirm that isAutoCon is true only for the activated state and false for the activating, cancel and invalid states.